The helper methods that the crop editor's touch handling calls have names that do not say what they do. One that returns the image's bounds is named as if it returned a display rectangle. One that keeps the crop rectangle inside the image is named only vaguely as applying bounds. The corner and whole-rectangle movers are wordy and inconsistent. Reading the touch listener means guessing at each helper. I want these helpers renamed so each name states its job and the family reads consistently, with every caller and comment updated. Crop, drag and pinch behaviour must not change.

Today the listener works like this. On ACTION_DOWN it saves the base matrix and records lastTouch and downPoint. It asks EditImageView.findTouchedRegion which crop handle was hit, and anything other than CropHandle.Outside sets dragMode to 5. On ACTION_POINTER_DOWN it stores getPinchDistance in scale, and a pinch only starts when that value is over 10. On a move in dragMode 5 it builds the current point and fetches a rectangle from getDisplayRect. It then dispatches on the region to moveWholeRect, one of the four move…Corner helpers, or the instance methods moveLeftEdge, moveRightEdge and their siblings. It finishes with applyCropBounds and resets downPoint.

The logic is sound. The problem is vocabulary. getDisplayRect suggests a screen or view rectangle, but it is the bounds the edge and corner moves are held to. applyCropBounds hides the fact that it clamps the crop rectangle to the image. The corner helpers repeat "Corner" even though the handle name already says it, and moveWholeRect does not mention the crop. So the names to use are getImageBounds, clampCropRectToImage, moveTopLeft and its three siblings, moveCropRect, and findHandle, which returns a CropHandle. getPinchDistance becomes the shorter spacing, the usual name for the distance between two pointers.

I am choosing a pure rename over restructuring. For example, I am not folding the corner helpers into instance methods like the edge movers, because that would mix a behavioural refactor into a readability change and make review harder. Every call keeps its arguments and order: for the corner movers, the view, the point and the rect. The clamp still runs after every move, and downPoint is still updated afterwards. The two comments that cite these helpers by name need updating too, or they will point at names that no longer exist.

Outside this listener, the definitions in EditImageView must be renamed, and every other caller has to follow or the build breaks. I should search for each old name rather than trust this one file. The same naming pass reaches CropRectTask: it should call EditImageActivity.findFaceRect(activity) and post the result through loadHandler exactly as before. That method has to exist with that static signature, and the old getCropRectFromView needs a look for any remaining callers.

Since behaviour must not change, a test should pin down the existing contract. A down event on any handle, interior included, sets dragMode 5, and a miss leaves it alone. A second pointer closer than the threshold of 10 does not start a pinch. After a corner or edge drag that overshoots the image, the crop rectangle ends up clamped inside the image bounds. After each handled move, downPoint equals the last event position.